The infinite gradient animation on buttons keeps running after the button leaves the screen. Because it never stops, a closed screen's view stays held in memory. The animation should run only while the button is on the window, and pick up again when the button returns.

Right now startButtonAnimation builds an animator with an infinite repeat count in REVERSE mode, and then starts it. Its update listener writes new colours into the view's gradient drawable on every frame. Nothing ever stops it. A running animator stays registered with the animation system, and through its listener it keeps the drawable and the view reachable. So when the screen closes, the button and whatever it references cannot be collected. The comment on positionSub is also wrong. That map is a WeakHashMap, so an entry does not outlive its view, and the comment should say so.

I add an OnAttachStateChangeListener to the view that pauses the animator on detach and resumes it on attach. I prefer this to cancel, because cancel would throw away the phase and need a fresh start. With pause and resume, a view that is detached and attached again carries on where it left off. Resume is harmless if the animator was never paused, for example when the view is first attached after start. The same function in the other file needs the same listener, and its "runs forever" comment needs updating too. One limit stays: calling the function twice on one view still stacks animators and listeners, and I leave that behaviour as it is. A test should detach the view and check that isPaused is true, then reattach and check that the animation runs again. A leak check should confirm the view is collected after its screen finishes.